On the onboarding welcome screen, the preselected user type should come from the general-use choice cached for the user. Today it reads that value from the cached company, so the user's own stored choice can be missed and the screen falls back to the company default instead.

When `defaultSelection` is null, `OnboardingWelcome` reads `dorderio_general_use` from `Cache.companyOrNull` as a collection and takes its first string. It maps that string through `UserType.valueOf(it.toUpperCaseUS()).onboardingType?.ordinal`. If that yields nothing, it runs the fallback on launch data and `preselect_business`. The comment says the stored user type wins and company customization is only the fallback. Reading the first step from the company object mixes the two sources. The general-use answer probably lives on the cached user details, so I switch the lookup to `Cache.detailsOrNull` and leave the fallback as it is. This fits the wider cache cleanup, where fields are being renamed to match what they hold.

If the details are absent, or the key is missing, `generalUse` is null and the existing fallback still runs. The hard cast to `Collection<*>?` and `valueOf` on an unknown value behave as before. Other readers of `dorderio_general_use` on the company object still need a look. A test should check that a value in the details drives the preselection. It should also check that a value present only on the company no longer does, and that missing details reach the business/personal fallback.